The search manager is named PlaybackTracker, but it has nothing to do with playback. It runs search suggestions, trends and filtered results, and it keeps the recent-search history. The misleading name sends readers of the search tab and the app startup code looking in the wrong place. Rename the class, the container field that exposes it, and the references and docs that mention it to a name that says what it does. Behaviour must stay exactly the same.

The search tab gets its data manager from AppServices.getServiceContainer().playbackTracker and stores it in a PlaybackTracker field. Its class doc says the data comes from PlaybackTracker. The class itself describes routing search and suggestion results to ArtistListener listeners. It owns the PROJECTION of the suggestion columns, querySuggestions and clearHistory2. Nothing about it tracks playback, so the name is simply wrong. I am calling it SearchResultsLoader, and the container field becomes searchResultsLoader. I am keeping the local field name tracker in the fragment, ClearHistoryTask and QueryTask so the rename stays narrow. Renaming those too would touch more lines for little gain.

This is a pure rename. Everything that names the type or the field in code has to move together, or the build breaks: AppContainer, the construction in AppServices, the startup code that posts ClearHistoryTask to workerHandler, QueryTask and ClearHistoryTask; the docs in SearchResultsCursor and SearchSuggestionProvider move with them. One side effect needs care. TAG comes from getSimpleName(), so log tags change, and any log filtering that matches the old tag needs a look. No logic changes, so a compile plus the existing search-tab behaviour checks should pin this down: suggestions and recent searches still appear, and clearing history still runs.